The BigQuery product aggregation needs to return 0 when every value is zero. Today that case is not properly checked: the test helper turns a SQL NULL into 0, so a NULL result would still pass. A zero product has to be reliably zero.

The test helper `product` runs `D.productFunction(X)` over a VALUES table and reads the result with `r.getDouble(1)`. JDBC's `getDouble` returns 0 for a SQL NULL, so an assertion expecting 0 cannot tell a real zero from a missing result. The existing zero case, `(5.0), (0.0), (-1.0)`, mixes zero with non-zero values. Nothing covers input made only of zeros. That is the case where a sign-and-magnitude product expression probably has nothing left to aggregate and yields NULL. The expression itself may also need a look for this input.

I'll make the helper return a nullable `Double`. It checks `getObject(1)` first and returns null for NULL, so a NULL result makes the assertion fail instead of passing silently. I prefer this to adding a separate null check in every test, because all existing cases keep their form. Then I add `(0.0), (0.0)` expecting 0. The other cases (sign handling, fractions, a single zero among non-zeros) keep their expected values.